When playback fails to start, the player view stays silent: an IOException or other exception thrown while starting playback is only printed, so the listener never hears about it and the UI just sits there. Switching definition while paused also restarts from the wrong position. The surface is also never released when the texture goes away. Failures should reach the listener, and a paused definition switch should keep its place.

Right now the two places that call mPlayer.play catch the exception and only print a stack trace. One is the direct play path, which catches IOException. The other is the load thread, which catches Exception. The load thread already sends onError(0, 0) when it has no playable info, so the listener already knows that error shape. I'll report thrown exceptions the same way. I won't add a new error code, because callers probably only handle onError generically, and (0, 0) is what the neighbouring branch uses. The comment that says exceptions get no onError has to be updated. In onSurfaceTextureDestroyed the code nulls mSurface and returns false without releasing it. I'll release it and return true, so the SurfaceTexture is freed once the texture is destroyed. A new player still waits for a fresh texture before it gets a surface.

For definition switching, the code stops a player that isn't stopped. If the player is paused at that point, the position would be lost. So when isSwitchDefinition is set and mPlayer.isPaused(), I'll save getCurrentPosition() into mPlayInfo.startPosition before calling stop. A playing player probably already carries its position some other way; that still needs a look. Tests should pin down that a throwing play produces exactly one onError(0, 0) on each path. They should also cover that a paused switch resumes at the saved position, and that the destroyed callback releases the surface and returns true.